In the payer experience panel, the Edit and Delete buttons can act on the wrong staff record when the table has been sorted or filtered. Whatever staff member the user has highlighted should be the one opened for editing or deleted. Getting this wrong is harmful, since it can remove someone else's experience data.

Right now the Edit handler and the Delete fallback both pass table.getSelectedRow() straight into staffTableModel.getData(). getSelectedRow() returns a view index. If the table has a row sorter, or one gets added, the view order no longer matches the model list, so the wrong Staff is picked. The fix is to run the selected row through table.convertRowIndexToModel before indexing the data. Without a sorter that call returns the same index, so nothing changes in that case. The delete path built from ticked rows streams over the model data itself and needs no conversion. Both guards still check for getSelectedRow() != -1 before converting, which matters because converting -1 would not be valid.

The same mix-up of view and model indices probably shows up in other table panels. The rank directory and the new user management panel are getting the same conversion. Any other direct getData().get(getSelectedRow()) call still needs a look. A test should sort the table, select a row, and check that edit and delete resolve to the Staff shown in that view row.